The screen shown before and after a test no longer fits the reorganised app code. Its imports point at packages that have moved, and its callback overrides use names the base activity no longer declares. It should build against the current base activity and helpers and still fetch a test's message by test id and user id. It should also keep showing and hiding progress while that request runs.

Right now MessageScreenAfterAndBeforeTest imports MissingExtraException from com.talvabex.exception, IntentHelper from com.talvabex.helper, and a class named u from d.a.a. It builds its request with makeGetRequest(String.format(u.T(), testId, userId)), and what T() returns is unclear from its name. It overrides onRequestError with u as the error type, plus onProgressChanged and onReviewSectionChanged. The other screens now extend com.talvabex.base.BaseActivity and implement onRequestError(VolleyError, String), setLoading(boolean) and onConnectionChanged(boolean, int). They call sendRequest and take their URL formats from com.talvabex.network.RemoteConfigKeys. This class is probably out of step with that contract.

I'll move the imports to com.talvabex.constants and com.talvabex.exceptions, and use VolleyError and RemoteConfigKeys. The call becomes sendRequest with RemoteConfigKeys.getTestMessageUrl(), and the order stays testId first, userId second. I'm renaming the overrides rather than adding adapter methods, because the base class defines the contract and the sibling screens follow it. setLoading keeps the same show/hide progress body, and the error and connection handlers stay empty. I still need to confirm that RemoteConfigKeys provides getTestMessageUrl and check how this class names its success callback. A check should pin down that the URL is formatted with the id order unchanged and that loading toggles the progress dialog.